On a P5L terminal, the "Send receipt" dialog should offer email only, because the device sends no SMS. The test for sending an e-receipt by email should check this. It should confirm that the phone number field and its country code are not shown, and that the email field is shown.

Today eReceiptIsSentByEmail opens the "Send" dialog, types an address into edtEmailAddress, presses Send and waits for "Send receipt success". Nothing checks what else the dialog shows. A phone field showing on a device that cannot send SMS would go unnoticed. Whether the dialog already hides that row on a P5L, or the dialog code still has to change, needs a look in that code. The comment I plan to add assumes the whole row is hidden.

I'll use isShown() rather than reading getVisibility() on each view. isShown() is false when any ancestor is hidden, so it holds whether the row is hidden or each view is. I'll check edtPhoneNumber and tv_phone_number_country_code separately, because the country code could stay visible even when the field is gone. I'll also assert that edtEmailAddress is shown, so the test proves email still works and doesn't pass merely because nothing is visible. This needs assertFalse imported next to assertTrue.